The view models repeat the same pattern everywhere: they call handleRequest and pass it the request result and the target LiveData as two arguments. The call should read as a chain on the result itself, the same way in every view model, so that request handling stays uniform and is easier to scan.

Right now each coroutine in InvitationViewModel and ChargeViewModel gets a result from source and then calls handleRequest(result, liveData), which BaseViewModel probably provides. I want to make handleRequest an extension on the result type, declared where the view models can reach it, probably as a member extension in BaseViewModel. Then calls read as source.invitees(page, year, month).handleRequest(_invitees). Success and error handling stay exactly as they are. Only the call shape changes, so behaviour should not. The out-of-order posting that the ChargeViewModel comments describe is untouched.

The risk is partial migration. If the two-argument form goes away, every caller across the view models has to switch at once, including the ones in files I haven't updated yet. Whether the old form is kept as a deprecated wrapper still needs a look. Tests should confirm that success posts the value to the LiveData and that an error follows the same path as before.